Tests that exercise interstitial ad behaviour reset and inspect ad state through a class called N1_2 with fields f0 and e0, imported from an unrelated-looking Google measurement package. Nobody can tell from the tests what they control. The ad interstitial state should sit behind a clearly named class in the app's own ads package, with readable field names, so tests stay understandable.

Right now every activity test's setup clears ad state by nulling N1_2.e0 and zeroing N1_2.f0, except StreetViewTest, which sets f0 to 1. In the time-stamp camera test, the back-key flow sets f0 back to 0 before opening a second activity with AdNetwork.fill on, and then expects the progress dialog to show. From how they are used, f0 is probably an open counter that decides when an interstitial is due, and e0 is probably the held interstitial ad. These names say nothing, and the import path suggests a Google measurement internal when this is really app ad logic. I am moving it into the app's ads package as InterstitialManager, with openCount and interstitialAd in place of the old fields.

The rename touches every test that imports it: Places, WorldClock, Emergency, LocationMap, HomeFragment, Weather, Compass, StreetView, Parking and this one. The production activities that read or write these fields probably need the same update, and I still need to check them. StreetViewTest starts openCount at 1, not 0, and that has to be kept. The tests should behave exactly as before. The null and non-null checks on the held ad, and the progress-dialog checks after the count is reset, pin down that nothing changed in behaviour.